The FFT graph goes wrong when it does not sit at its parent's top-left corner. The spectrum bars are drawn shifted away from their proper place, and the cursor readout in the frame reports the wrong frequency. A graph under about 220 pixels wide crashes on paint instead of drawing. The graph should always draw relative to its own corner, read the mouse the same way, and still draw when it is narrow.

`paint` takes its rectangle from `getBounds()`. That rectangle carries the component's position inside its parent, but the Graphics passed to paint already has its origin at the component's own corner. When the graph is placed at, say, (40, 30), every `r.x` and `r.y` offset counts that position a second time. The mouse listener in GraphFFT makes the same mistake when it maps the pointer to a frequency, and GraphPanel's `paintComponent` does too. I'll build the rectangle from `getSize()` in all three places so x and y start at 0. Using `getBounds()` and subtracting the location would also work, but it is more awkward.

There is a second problem in `drawSpectrum`. The slot count is n = (r.width-120)/100, which is 0 when the width is under 220, and computing m then divides by zero. The existing `p==0` branch already covers the case of showing only the Nyquist frequency when there is no room for a step. So I'll guard m, and then p, against a zero divisor and let that branch take over. The comment there should say that it now applies to narrow panels as well.

Tests should cover three things. First, a graph at a non-zero position with width 600 should put the 1000 Hz bar at column 290, and the cursor readout there should be "1000Hz". Second, a graph 200 pixels wide should still draw its bar, at column 90. Third, the GraphPanel equivalent of the first case.